Across the app, API-level checks compare `Build.VERSION.SDK_INT` against bare integers such as 11 (and 24 in one place). A reader has to remember which Android release each number stands for, and the intent behind each check is harder to see. These checks should name the release they gate on. Behaviour on every device must stay exactly as it is today.

In FavoriteActivity there are three places that pick how an AsyncTask runs. They call `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` when `Build.VERSION.SDK_INT >= 11` and fall back to plain `execute(...)` otherwise. One starts a plain search, one starts `SeasonsInfoSearchData` with a delete and a search query, and one starts the sort search. The same literal-11 pattern is repeated in many other classes: the web viewer onPause calls, hardware layer setup, download helpers and the opening tasks. One Nexus 6P check also compares against 24. Nothing is broken. The issue is readability and consistency.

`Build.VERSION_CODES.HONEYCOMB` is 11, so swapping it in keeps every comparison identical, including the `>=` bound. Likewise `Build.VERSION_CODES.N` is 24, so the `==` check keeps the same meaning. These constants are compile-time ints, so nothing changes at runtime. I prefer this to adding a shared helper such as an "execute in parallel" utility. A helper would be a larger change touching every call site's semantics, and I want a purely mechanical, obviously-equivalent edit. I'll do the same replacement in every file that uses the literal so the codebase is uniform. A search for `SDK_INT` with numeric comparisons should confirm none remain. No new tests are needed beyond the existing build. If anything, a check could confirm that the parallel executor path is still taken on API 11 and above.